The timetable editing screen is being rebuilt into one working desktop screen, with lesson forms, school and group choice, and a timetable import. It needs a few shared UI pieces that the common UI helpers do not offer today. One is a labelled dropdown that shows the current choice and lets the user pick another from a list. The other is a consistent way to turn a caught failure into a readable message, with a translated general fallback when the failure carries no text.

Right now the shared helpers offer runAction, which wraps a suspend action and turns any exception into an error UiMessage. It uses e.message, or the translated "Něco se nepovedlo." when the message is null. Screens like TimetableEditScreen also catch failures outside runAction, for example while loading the overview or detail. Without a shared helper each one would repeat that fallback. So I'll add friendlyError(e: Throwable), which returns the same message-or-fallback string. That way every failure text in the app reads alike. I'll leave runAction unchanged for now rather than rewire it through the new function.

The lesson form and the school/group selectors need a dropdown, and Material3 here has no simple labelled select. I'll write a generic Picker<T> over a list of (value, label) pairs. It shows a read-only OutlinedTextField with the selected label, or an empty string when the selected value isn't in the list. A read-only text field swallows the click, so I'll lay a clickable Box over it with matchParentSize to open a DropdownMenu. Choosing an item closes the menu and calls onSelect. Whether the menu is open is kept in local remembered state. I'll use a plain "▾" text as the trailing icon to avoid pulling in an icons dependency. A test should check that the field shows the label matching the selected value and is blank for an unknown value. It should also check that clicking the field opens the menu, and that choosing an option passes its value to onSelect and closes the menu.